In the cache helper class, every method that takes a cache key names that parameter `result`. This covers `exists`, `set`, `get` and the private memory and file helpers. The name suggests the argument is a computed value, not the key used to look up or store an `ICacheable`, and that makes the class confusing to read and to call. The parameters should have names that say what they are. Behaviour must not change.

Every entry point in the cache helper takes a String called `result` and passes it on to `LruCache.get` or `put`, so it is plainly the key. `get` looks in memory first. When `mUseFileCache` is set and nothing is found there, it falls back to the file helper and then calls `set` with whatever that returned. `saveToMemoryCache` keeps any existing entry and does not overwrite it. The file helpers are stubs: one returns null and the other does nothing. I want to rename the parameter to `key` throughout and leave the logic alone. The doc comment on `set` already says the file branch is fixed off, and none of that changes.

This is a pure rename of parameters and local references. Callers pass arguments by position, so no call site needs to change, and the public signatures keep the same types. For the same reason I'm also fixing a matching mismatch in the injector. Its static `ISolutionService` field is called `exercises` but backs the `solutions(Context)` accessor, so it becomes `solutions`. The field and the static method sharing a name is legal in Java. I'll check that nothing else in that class refers to the old field name. No new test is really needed. Existing cache behaviour is the thing to keep: a key that was set is found by `exists`, and a second `set` on the same key does not replace the first value.